The state observer in the bids package no longer builds against the code it depends on. It refers to a point-info data class, a challenge text view, toolbar methods, a sliding-binding getter, message and error-dialog helpers, and parameter names that do not match what the app and the bundled Stripe 3DS2 views actually provide. It also cannot be used outside its own file. It should compile again and behave exactly as before across all of its kinds. That means the same loading, empty, list, challenge-text, bid-result and error handling, and it must be reachable from the rest of the module.

StateObserver is a single callable that switches on kind and casts v to the fragment for that branch. In kind 0 it drives the list screen. A loading state shows the loading view, Empty shows the empty view, and Success casts the data to a mutable list and fills the adapter. The toolbar shows the count when it is above zero and clears it otherwise. In kind 1 it pushes a string into the text view that the c_2 fragment holds through F0. In the later kinds it reports errors through a dialog, shows a progress layout while a bid is placed, and on a taken bid shows the state's message, sends the bid-details result and pops the back stack. The logic is fine. What fails is that almost every external reference points at a name that does not resolve.

I go through each reference and match it to the real API instead of writing adapters. The list element type is VelrenixTorlaTix, not a separate point-info class. The new heat-zone map observer also treats that type as a zone. The empty-state call takes message rather than msg. The binding exposes toolbarView, and its count methods are setCounter and hideCounter. The sibling bid-details observer uses the same toolbarView for its right-button calls, which supports this. The sliding binding is a property, baseSlidingBinding, not a getter. showErrorDialog and showMessage are extension functions on the fragment. The taken-bid state carries its text in msg. For showMessageRes I pass the arguments by position, because the parameter names I used before do not match. The order stays message id, then host.

The challenge view lives in com.stripe.android.stripe3ds2.views as ChallengeZoneTextView. I set its text with setText, not the Kotlin property, and keep the c_2 import next to it. These 3DS2 types and members are probably internal to the library. Rather than reach them through reflection, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sumup observer takes. The drawback is that a library update could break this without warning, so I keep the suppression at file scope and do not spread it further.

I am also changing the class from private to internal. A private top-level class can only be created inside this file. Callers elsewhere in the module probably need to construct it, and the bid-details observer gets the same visibility change. I still need to check the call sites to confirm which kinds they pass.

The edge cases stay the same. A Success whose data is not a mutable list shows the list state but leaves the toolbar and adapter untouched. The unchecked cast only checks the container and not the element type. A list of zero items hides the counter instead of showing 0. The adapter cast is nullable, so a missing adapter is harmless. In kind 1 a value that is not a String still throws, as before.

For tests, I want the project to compile with these references. Then I want kind 0 checked with an empty and a non-empty list to confirm the counter hides and shows, and kind 0 with Empty to confirm the empty state. Kind 1 should put the given text into the challenge view. The bid branch should show the success message and pop the fullscreen back stack when the result is true. BidTakenError should show its msg, send the bid-details result and pop the parent back stack.